Several names used by the scene code are misleading or inconsistent, which makes it hard to follow. The shared resource passed into sprite-group creation is named as if it were a garbage collector. The renderer call that moves to the player tile's position reads like a relative offset. The camera/view mode setting is spelled two ways in different places and lives somewhere that does not match what it is. I want these renamed consistently across the client so each name says what it holds or does. Behaviour must stay exactly the same.

In `Scene`, the sprite-group lookups build a 64-bit key from `a`, `b`, `c` and `level`. They try `objectCache.getAndRemoveByKey`. On a miss they call `SampledGrid.sharedCache.create(level, a, b, c, OpcodeTable.sharedGc, pad)` and store the result with `putSingle`. `drawAnimation` and `drawAnimationAlt` call `renderer.translate` with the player tile's `decay`, `intensity` and `spread`. `pushSceneState` pushes 1 onto the int stack when `ClientSettings.mode * 1782512291 == 6`, and 0 otherwise. None of this logic is wrong. The trouble is that the names mislead whoever reads it next.

`sharedGc` suggests garbage collection. In practice it is a shared object handed into cache creation and cleared alongside the other caches in `SceneRenderer`, so `sharedResource` describes its role more honestly. `translate` reads like a relative move. These call sites pass absolute player-tile values, so `translateTo` fits better. The setting compared against 6 here is reached as `ClientSettings.mode`, while `SpriteCache` and `ModelHolder` reach what is probably the same value as `ClientSettings.viewMode`. The multiplier 1782512291 is identical in every case, which suggests one underlying field under two spellings. It is tested for camera-related values: 6 for rotation, 3 and 4 for smoothing, 2 for scroll speed. Putting it under one name, `WorldConfig.cameraMode`, removes that ambiguity. The other renames going on in the same sweep are `dragState` to `dragRenderMode`, `alignX`/`alignY` to the text-align names, and `ArchiveIndex` to `CacheIndex`. They follow the same aim.

I could leave the old names and add comments, or keep deprecated aliases that forward to the new ones. Comments drift, and aliases leave two names for one thing, which is the very problem with `mode` versus `viewMode`. A straight rename at the declarations and every call site is cleaner. The compiler will flag any reference I miss.

The edge cases are all about not changing behaviour by accident. Every multiplier has to stay as it is: the 1782512291 on the mode read, and the 1418279309 and -1503809211 on the stack index. So does every trailing pad argument, such as the bytes -62, -100, -61, -126, -44 and 32. The comparison against 6 and the 1/0 result must not move. The comment inside `pushSceneState` names the field, so it needs updating too, or it will point at something that no longer exists. The exception-wrapping strings like "tu.b(" and "tu.alo(" stay untouched.

Beyond this file, the declaration of `OpcodeTable.sharedGc`, the renderer's `translate` method and the camera-mode field all need renaming where they are defined. The `clear` call in `SceneRenderer` and the reads in `SpriteCache` and `ModelHolder` need the same treatment. I still need to search the project for any other reference to `ClientSettings.mode`, `ClientSettings.viewMode` or the renderer's `translate`. Some may go through a different receiver type, and `translate` is a common enough name that I must make sure I only touch the renderer's method and not unrelated ones.

A clean compile is the main check. Beyond that, a test should confirm that `pushSceneState` pushes 1 exactly when the camera mode reads 6 and 0 for other values. It should also confirm that a sprite-group lookup still creates and caches on a miss and returns the cached group on a hit. Finally, the drawing path should pass the player tile's three values through unchanged.